A screen fragment registers a back-stack listener on its child fragment manager every time its setup code runs. When the fragment's view is recreated, for example after returning from the back stack, another listener is added and the old ones stay. Each child back-stack change then updates the up button and title several times. Only one active listener should exist per fragment.

Right now the setup code calls addOnBackStackChangedListener on getChildFragmentManager() with a new anonymous listener each time. That listener sets the up state and calls actionBarController.setTitle(getTitle()). The child fragment manager probably outlives the fragment's view, so if this setup runs again, listeners pile up. Every push or pop of child content then runs the same action bar work once per stacked listener. Old listeners also keep references to the fragment for as long as the manager lives.

I'll store the listener in a private field. Before creating a new one, I'll remove the stored one if it isn't null, then register the new one. On the first run the field is null, so nothing is removed. I could remove the listener in a teardown callback such as onDestroyView instead. Doing it next to the registration keeps the fix in one place and doesn't depend on which lifecycle callbacks are overridden. A test should run the setup twice, push a child fragment, and check that setTitle is called exactly once.